The map's locate button sets its on and off backgrounds from hard-coded numeric resource IDs. When resources are regenerated or reordered, these IDs can point at the wrong drawable or at none at all, so the button may show the wrong image. The toggle should always show the intended locate-on and locate-off images, even after resource changes.

When the locate toggle runs in GMapLocateTask, it checks CListGMapView.isLocating. If locating is on, it turns off my-location and the compass, sets the button background to 2130837788, and clears the flag. Otherwise it does the reverse and uses 2130837789. These literals are generated resource IDs frozen into source. Nothing ties them to a drawable name, so the build tools cannot check them, and any change to the drawable set can silently shift them. I will use the symbolic references R.drawable.gmap_locate_off and R.drawable.gmap_locate_on, and import the app's R class.

This only works if drawables with those names exist in the project's resources, so that still needs a look. If they are missing, they have to be added or named to match, and that is probably part of the other files in this change. The numeric values could have matched other drawables by accident, so I should confirm by eye which image is which. The off branch must get the off image, and the on branch the on image. A test should toggle the button twice and check that its background resource matches the named drawable for each state. The rest of the toggle should keep its current order: my-location, button, compass, then the flag.